The dashboard's product and customer card flows pass an inline Java lambda that calls collectCardState with a hard-coded kind. The caller should instead create a named suspend body taking the view model and kind. This keeps these transforms consistent with the other launched tasks and avoids duplicated inline plumbing.

Today DashboardLambda, in cases 1 and 2, hands lq.z_2.F0 a Function3 lambda. That lambda casts the collector, casts enableWallet to Boolean, passes the continuation along, and calls FlowCollectTaskKt.collectCardState with kind 0 or 1. Both cases share the productTabs source and differ only in that number. Some other task files in this area already expose a small class wrapping their suspend function, but the card collector does not. I will add a class that takes a completion continuation, the view model and the kind. It implements suspend (FlowCollector<Any?>, Any?) -> Unit and forwards to collectCardState, casting enableWallet to Boolean there.

The completion parameter is accepted but unused, matching the sibling classes. DashboardLambda then passes the new class with null, the view model, and 0 or 1. The cast behaves as before, so a non-Boolean value would fail in the same way. A test should check that kind 0 yields the product card flow, kind 1 the customer card, and that toggling enableWallet switches to the latest value.